When a download has no declared length, as with a chunked response, the final progress callback of easyDownloadFileAsync reports the wrong value. It uses a cached length that does not match what was actually written, so callers cannot rely on the last progress to tell them the final size. The final progress should equal the number of bytes written. This should be covered by a test against a chunked response.

In ResponseBody, when contentLength is -1 the code makes one last onProgressChanged call to correct the final progress. It passes contentLengthCache for both arguments, but contentLengthCache is only set to total after that call. So the report probably carries a stale value, not the bytes just written. The fix is to pass total, the running byte count. I also make the target file absolute before its parent directory is checked. A bare relative name has no parent, so getParentFile() would return null there.

For the test, I pull the latch-and-callback body of the existing 50000-byte test out into a helper. It takes a client, a path and a target, and returns the last progress. The existing test then asserts 50000 plus the file contents. The new test queues a chunked body "chunked-content" split into pieces of 4, downloads it with the OKHTTP client, and asserts a final progress of 15, which is the string's length. This pins down that the unknown-length case ends at the real written size.